Configure Application shows a loading dialog while it fetches the catalog, and only after that opens the wizard. Today the wizard is started from inside the loading step, so it can come up while the progress dialog is still around instead of after it has closed. The wizard should open only once loading has finished and its dialog is gone. A cancelled or failed load should still never open it. Otherwise the wizard's buttons, such as Refresh and Cancel, may not behave properly.

Right now ConfigHandler wraps dialog.open() in a JFace Action. At the end of the ProgressMonitorDialog runnable, if the monitor is not cancelled, it calls Display.getDefault().asyncExec to run that action. The runnable runs on a worker thread. The queued open can therefore run while the progress dialog is still spinning its own event loop. The wizard then ends up nested inside that loop and opens before the loading shell has closed. My guess is that this is why closing the wizard after an action like Refresh gets stuck or misbehaves.

The simpler fix is to have the runnable only record its outcome and let the handler open the wizard itself. loading.run blocks until the runnable finishes and the dialog closes, so the code after it already runs on the UI thread. I'll use a one-element boolean array, loaded, because the lambda needs an effectively final holder. The runnable sets loaded[0] = !monitor.isCanceled(). The early return after a load error leaves it false. If run throws, the catch shows the error and loaded stays false, so the wizard never opens. With this, Action and Display are no longer needed.

A test should check two things. When the wizard shell appears, no shell left has a ProgressMonitorDialog as its data. After pressing Refresh and confirming the Describe prompt, Cancel still closes the wizard.